The day-salary sign presenter declares the adapter's rows as `DaySalaryLookOverBean.DataBean`, but each row is really a salary detail and gets cast on every use. The declared type should match what the adapter holds, so the code reads correctly and type-checks.

Right now `changePosition` and the submit method both assign `getV().getAdapter().getDatas()` to a `List<DaySalaryLookOverBean.DataBean>`. The loop in `changePosition` then casts each element to `DaySalaryLookOverBean.SalaryDetail` before calling `setPositon(i+1)`. The adapter probably holds `SalaryDetail` rows. Java generics are invariant, so a `List<SalaryDetail>` cannot be assigned to a `List<DataBean>` without an unchecked cast. The declared type is wrong at best, and misleading to anyone reading it. This fits the wider effort to name bean inner classes after what they hold.

The fix is to declare the local list as `List<DaySalaryLookOverBean.SalaryDetail>` in both methods. I prefer this to keeping `DataBean` and casting the whole list. The per-element cast in `changePosition` becomes redundant but is harmless, so I can leave it for now. Both blocks still sit behind the `getItemCount()>0` guard. In the submit path, loading is shown before validation, so every early return still has to dismiss it. I should check the adapter's generic parameter and any other users of `DataBean` for this list. A test should confirm that `changePosition` numbers rows from 1 in adapter order.